The project has two URL helper classes, UrlUtils and UrlUtils2, that overlap. Callers import either one, and some files import both. Host extraction and query parsing should come from a single helper so parsers and models resolve links the same way, and duplicated utilities stop diverging.

Right now PlayDetailModel's parseContainer takes its link prefix from UrlUtils2.getHost(key). The file also imports UrlUtils for other work. The same split shows up elsewhere. AnimeDetailModel's layout, Jingfang and stab loaders, SiteParser.init, NewPlayDetailModel, CachedPlayLoader, UrlFilter, PlayDetailPresenter and ScrollContentParser all call UrlUtils2 for getHost or parseQuery. I want one helper, so every caller moves to UrlUtils.getHost and UrlUtils.parseQuery, and the now-unused UrlUtils2 imports go away. The class itself can be deleted only once nothing else references it.

The risk is behaviour. UrlUtils has to provide getHost and parseQuery with the same semantics, and I still need to check that. Points to confirm are whether the result keeps the scheme and any trailing slash, since hrefs are appended to it directly, and whether parseQuery still returns a Map<String,String> whose values decode the same way. A test should pin getHost output for the book/read URLs and parseQuery results for vid and id parameters.